The purchase detail screen for a goods item whose record has no cost price may fail to show that item. Opening such an item should still display its title and details, because goods data from the shop does not always include a cost price.

Only a test is changing here, so this is about locking in behaviour, not fixing code. The existing tests open PurchaseOwnDetailActivity with a "productid" extra against the fake server store and wait on views such as the reviews recycler. None of them cover a goods record that lacks the "costprice" field. If the activity or its model parsing reads that field without a null check, the screen may never fill in. I haven't confirmed how the activity handles it, so the new test will show whether it copes.

For the test, I remove "costprice" from goods "g1502" in server.store.shop.goods, build the activity with setup(), and wait until title_tv shows "星空手机壳". I keep the removed JsonElement and put it back in a finally block so later tests sharing the store still see the field. Waiting on the title proves the screen rendered instead of crashing or staying blank.